The competition tests cannot choose an entry from the options menus the app opens, because those are androidx PopupMenus. Robolectric's framework popup-menu shadow never sees them. Tests that need to pick, for example, an edit or delete action on a competition screen have no way to do it. They need a way to tap a menu item by its visible title, the way a person would.

The competition test seed can already read the latest toast, but it has nothing for menus. The app's options menus are androidx PopupMenus. These show an ordinary PopupWindow holding a ListView of MenuItems, so ShadowPopupMenu.getLatestPopupMenu will probably not find them. The only handle Robolectric gives is the application shadow's getLatestPopupWindow. I want a static pickFromMenu(title) on CompetitionSeed. It idles the main looper and takes that latest window, failing loudly if it is null or not showing. It then searches the content view recursively for the first ListView, walks the adapter comparing each MenuItem title with contentEquals, so a CharSequence title matches, and calls performItemClick. After that it idles again so the click's effects land before the test checks anything.

Other test packages have similar helpers (ReplacePlayerJobTest, ClubSeed, PopupMenus in Teams). I keep a small private findList here rather than reaching across packages. A missing item should throw an AssertionError naming the title. Tests should pin down that picking a real title runs the app's handler, and that an absent title or closed menu fails clearly.